When the user returns from the picker to the upload-picture screen, it closes immediately. Because of this, the pick result may never be handled. The screen should still close after a return, so it is never shown a second time, but only after any pick result has been delivered and processed.

Right now UpLoadPicActivity calls finish() straight from onRestart. When the picker returns, the sequence is onRestart, then onStart, then result delivery (onActivityResult), then onResume. Finishing in onRestart marks the activity as finishing before the result arrives. Whatever the result handler does next, such as starting an upload or passing the picked image along, then runs against an activity that is already closing, or may not work as intended. The fix keeps the "never shown twice" rule but moves it later. onRestart only records a restarted flag, and onResume checks that flag and calls finish(). Results are delivered before onResume, so any pick result gets handled first.

The overridden finish() keeps the fade transition, so the close still looks the same. Only its comment needs updating. A first launch never goes through onRestart, so the flag stays false and the first resume does not close the screen. A test should confirm two things: the result handler runs before the activity is finishing, and the activity finishes on the resume after a restart but not on the first resume.